Every place that reads the stored user id wraps the null default in a redundant (String) cast. It clutters a call repeated across many activities and fragments. These reads should pass a plain null default, with unchanged behaviour: no stored id still yields null.

In this activity, loadClassInfo is called twice: once in setup and again when request code 1009 comes back with RESULT_OK. Both calls read the user id with appHelper.getString("userId", (String) null). The same cast appears throughout the send, welfare, detail, question and note screens. It is only there to pick an overload. Before I drop it everywhere, I need to confirm that appHelper's getString has no second two-argument overload whose second parameter is a reference type. If there is one, a bare null would be ambiguous and the build would break. An overload taking a primitive would not conflict. Other files change alongside this one, so that signature probably needs checking or adjusting as part of the same work.

The edit is purely syntactic. Each call still resolves to the String-default form, and a missing login value still reaches the presenters and adapters as null. A clean compile across all touched call sites is the main check. A test could also pin down that getString returns null when "userId" is absent.